In the league home fragment, the `initViews` override names its `View` parameter `savedInstanceState`, even though it receives the fragment's inflated root view. The name suggests a saved-state Bundle and misleads anyone reading or changing the view setup. The parameter name should say that it is the root view, so the lookups of the refresh layout and the list read correctly. Behaviour should stay exactly as it is.

`initViews(View savedInstanceState)` takes the fragment's root view. The comment inside the method already says so: every child view is looked up on it. The body calls `findViewById` on it twice, once for `R.id.refreshLayout` and once for `R.id.rv_list`. The name probably comes from confusion with the usual `onCreateView`/`onViewCreated` signatures, where a Bundle called savedInstanceState does appear. Here it wrongly implies restored state and could push someone to null-check or read it as a Bundle.

I'll rename the parameter to `rootView` and update the two `findViewById` calls that use it. A parameter name is not part of the override signature, so the `BaseFragment` declaration doesn't need to change. How `BaseFragment` names its own parameter is still worth a look for consistency, but it doesn't affect compilation. Nothing else in the method touches the parameter. The `getArguments()` read, the presenter, the header setup, the empty view and the adapter setup stay as they are. Behaviour is unchanged, so no new test is needed. Compiling and a quick check that the refresh layout and grid still inflate are enough.